Robolectric UI tests drive buttons and rows by calling performClick directly on views. This fires listeners even when a real user could not tap the control, for example when it is hidden, disabled or not laid out. Tests should tap the way a user does, so these gaps get caught.

In this test class, openFromHub clicks a hub row by id and then settles the backend. pickFirst grabs the latest PopupWindow and clicks its ok view. Both call performClick, which runs the click listener no matter what state the view is in. So a row that is gone or not enabled still "works" in the test. I want every test in the suite to go through one shared tap helper, Taps.tap, that acts like a real touch. The other test classes are getting the same swap, so this file follows suit rather than getting a local check.

The helper throws a checked exception, so pickFirst now has to declare throws Exception. openFromHub already does. Callers of pickFirst probably declare it already, but that is worth checking. Everything else should stay as it is: the settle after the tap, and reading the top fragment's view afterwards. What the tests should pin down is that opening the title and address screens from the hub, and confirming the picker, still pass when the taps are done as real taps.